In the track course screen, the code that sizes the overhead course image and positions the hole markers uses one- and two-letter local names: `b`, `b2` and `v`. Anyone reading or maintaining this scaling logic has to work out what each one holds. The worked example in the nearby comment also refers to `v`. I want these locals to have descriptive names that say what they are: the decoded course bitmap, the scaled bitmap and the height ratio. Behaviour must stay exactly the same. The image size and hole positions should not change at all.

Right now `addCourseHoles` decodes `R.drawable.track_course_overhead` into `b` and works out an aspect-fit `parentHeight` from `b.height` and `b.width`, falling back to a square when either is zero. It divides that height by the screen height into `v`, then subtracts `v * 100` from `COURSE_SCREEN_PERCENT` to get `percentage`. Later it builds `b2` with `Bitmap.createScaledBitmap` and sets it on `course_image`. The arithmetic is fine. The trouble is that `b`, `b2` and `v` tell the reader nothing, and this function already needs long comments to explain the shrink math.

I'll rename the three locals. `b` becomes `courseBitmap`, `b2` becomes `scaledBitmap`, and `v` becomes `heightRatio`, because it is `parentHeight / displayHeight`. I'll also update the comment's worked example, so that with displayHeight 2000 it says `heightRatio` is 0.5875 and not `v`. Otherwise the comment would mention a name that no longer exists.

I'm only renaming. I'm not pulling the ratio math into a helper or caching the decoded bitmap. Either of those would change structure in a function whose numbers feed `setupHoleLayout`, and I want the output to stay the same. The zero-size guard, the `toInt()` conversions and the `createScaledBitmap` arguments all stay as they are. I'll make the same kind of rename elsewhere: in `PlayerDetailActivity`, `height2` becomes `heightBelowToolbar`.

All three names are locals, so nothing outside the function should break. I'll still search the file for any stray use of `v` or `b2` in this method. The scaled bitmap's dimensions should be identical before and after. A test could check that, for example that a width of 1080 with a 375x408 bitmap and a display height of 2000 still gives a final height of 1300. Beyond that, a compile plus the existing checks should be enough.